When transferring the super manager role fails on the transfer super manager screen, the user gets no feedback at all. They cannot tell whether anything happened or why. A failed transfer should show a toast with the error message, or a default "转让失败" message if none is available.

TransferSuperListener handles the HTTP result of the transfer. On success it posts true to the sticky "EVENT_EDIT_SUCCESS" LiveData and pops the nav back stack to the genealogical tree index fragment. onHttpFail is empty, and the KDoc says outright that nothing is shown on failure. So a network error or a server rejection leaves the user on the screen with no clue. The fix is to fill in onHttpFail with a toast and update the KDoc to match.

I'll use toastOnUiThread because the callback may not arrive on the main thread. I still need to check that this helper is reachable from inside the nested listener class. The exception can be null, and so can its message, so I fall back to "转让失败". There is no navigation on failure, so the user stays on the screen and can retry. A test should check that a failure with a message toasts that message, that a null exception toasts the fallback, and that the success path is unchanged.